The task manager broadcasts status updates to the tasks screen and the map screen using bare integers (2, 3, 4 and 9) for the status extra. Nothing ties these numbers to the values the receiving activities check, so a renumbering or typo on either side would silently break task redraws, the update start/finish signals or marker refreshes. Each status code should have one authoritative definition owned by its receiving screen, and senders should refer to it. The values sent must stay exactly the same.

Today sendBroadcastRedrawTasks, sendBroadcastStartTaskUpdating and sendBroadcastFinishTaskUpdating each build an intent with the TasksActivity action string and put 2, 3 or 4 under "intent_key_status". sendBroadcastUpdateTaskMarkers does the same with 9 for the MwmActivity action. The redraw and finish senders also chain a marker update. The receivers presumably switch on the same numbers, but nothing makes that pairing explicit. That is the fragility I want gone.

I'll have the receiver own each code as a public constant: on TasksActivity, BROADCAST_STATUS_POST_REDRAW_TASKS, BROADCAST_STATUS_TASKS_UPDATE_START and BROADCAST_STATUS_TASKS_UPDATE_FINISH; on MwmActivity, BROADCAST_STATUS_UPDATE_MARKERS. I could instead keep private constants inside TaskManager. But that only moves the magic numbers, and the receiver would still hold its own copy. Putting them on the activity that handles them gives one definition both sides read. The same cleanup applies elsewhere: CustomAlerts should send TaskDialog.STATUS_CLOSE instead of a literal 1.

This file needs an import for TasksActivity. I still need to check whether MwmActivity is already imported here or needs one too. The constants have to exist with the current values, 2, 3, 4 and 9, and the receivers' switch statements should use them, so that old and new code behave the same. The action strings and the extra key stay as they are. A test should pin down that each sender emits the expected action and status value, that redraw and finish still trigger a marker broadcast while start does not, and ideally that each receiver handles the constant it owns.